On the mall goods detail screen, tapping the coupon row while the network returns something other than the server's reply, such as a Wi-Fi login page, leaves the loading dialog spinning forever. The screen looks frozen. Every outcome of the request should dismiss the dialog.

In MallGoodDetailActivity the callbacks behind the goods and coupon requests call hideDialog() in onFailed, and also on the other path at the second callback. Nothing overrides onException, though. When the body can't be parsed, like an HTML captive-portal page answering in place of JSON, the callback layer probably routes to onException rather than onFailed, so the dialog shown before the request is never dismissed.

I'll override onException in both callbacks, calling super and then hideDialog(). Their signatures differ, one taking a String message and the other an Exception, so each follows its own base class. Hiding the dialog at every call site would be more invasive than covering the missing path. For the test in MallTest, I open goods 101 and wait for the name to load. Then I reroute MALL_GOODS_COUPON to return the HTML page and tap rl_yhq. Once the request is received I restore the route, idle the main looper briefly and assert that no shown dialog is still showing.